Quote objects carry two fields whose names do not match what they hold. The field called "thumbnail" really holds the quote's category name: the detail screen uses it as the action bar title, and the list passes it on as the "categoryname" extra. The field called "source" really holds the copyright text that the claim dialog shows. Anyone working on the quote screens, favourites or the claim flow is misled by these names and needs comments to explain them. The fields should be named for what they contain, and the app should behave exactly as it does today.

Today the detail activity reads `getThumbnail()` in two places to set the action bar title. The first is when the screen opens, using the "position" intent extra or 0. The second is on each page change, using the new position. It passes `getSource()` as the text for `AppUtils.showClaimDialog` when the copyrights menu item is picked. When the favourite button is toggled, it builds a new `Quote` from the current item's id and text, the fragment's image URL, the thumbnail, the source and the author, then inserts it into or deletes it from `quoteDao()`. The code works. The trouble is that the names hide what the values mean, and comments like "The title is taken from the quote's thumbnail field" exist only to explain the mismatch.

The cause is in the model. `Quote` declares `thumbnail` and `source`, its constructor takes them in that order, and the only way to read them is through those getters. I will rename them to `categoryName` and `copyright`, in the fields, the constructor parameters and the getters, and keep the same order. That way every constructor call keeps its arguments in the same positions. I am not keeping the old getters as aliases next to new ones: that would leave the confusing names for the next person to use. The call sites are few enough to update in one pass.

Once the model changes, every caller has to follow or it will not compile. In this activity that means the two title calls, the claim dialog argument, and both `Quote` constructions in the favourite toggle. The generated DAO implementation binds the category name to parameter 4 and the copyright to parameter 5, the same slots as before, so the insert statement keeps its layout. The list adapter has to read the category name when it fills the "categoryname" extra. I still need to search the rest of the project, including fragments and any favourites list, for other uses of the old getters.

I need to look at the persistence side. If the entity relies on Room's default column naming, renaming the fields also renames the table columns. Existing installs would then need a schema version bump and a migration, unless the columns are pinned with explicit names. I have to check the entity annotations and the database version before I treat this as a pure rename. `Quote` is also `Serializable`. Changing field names changes its serialized form, which probably only matters if serialized quotes are stored somewhere and read back across app versions. I should confirm they are only passed through intents.

Deleting a favourite builds a fresh `Quote` rather than loading the stored one. That probably works because Room matches on the primary key `id`, so the renamed fields do not affect which row is removed. The comment on `author`, saying it must be non-null for `DetailQuoteFragment`, stays true, because author is untouched.

A test should check behaviour, not names. The action bar title should equal the current quote's category name, both when the screen opens and after a page swipe. The claim dialog should receive the quote's copyright text. Adding and then removing a favourite should store the category name and copyright in the same columns as before and then delete the row. If a migration turns out to be needed, a migration test should confirm that existing favourites keep their category name and copyright values.